On the About screen, tapping the "rate us" row (ll_star) crashes the app on devices with no app store installed. It should not crash. When no store is there, the tap should just do nothing, so users on store-less devices can keep using the screen.

Right now launchStar builds an ACTION_VIEW intent for a market://details?id= URI with getPackageName() and passes it straight to startActivity. If no installed app handles the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. That happens on emulators, many custom ROMs, and devices without a store.

The smallest fix is to wrap startActivity in a try and catch ActivityNotFoundException, leaving the catch empty so the tap silently does nothing. I will update the comment to say so. I could check resolveActivity first, but on newer Android versions that check depends on package visibility declarations, so catching the exception is more reliable. I am not adding a browser fallback, since that would need a web store address and the wanted behavior is just no crash. To test, run on a device with no market: handler, tap ll_star, and check that the activity stays alive. On a device with a store, the listing should still open.